The push notification service can't currently reach app dependencies such as the settings repository. It needs them to honour user preferences when a Firebase message arrives. It should get them from the same application dependency graph the activities already use, rather than building its own copies.

Right now NotificationService extends FirebaseMessagingService. Its onCreate sets the context through ContextHolder and then calls super.onCreate, and nothing is injected into it. The application class exposes a DispatchingAndroidInjector for services through HasServiceInjector's serviceInjector(). That means AndroidInjection.inject(this) on a Service should resolve through it. I'll add an @Inject lateinit var for SettingsRepository and call AndroidInjection.inject(this) first in onCreate, before the context setup and super.onCreate, so the field is populated before any message handling touches it. Constructor injection isn't possible because the system instantiates services. A manual lookup from the application would also duplicate what dagger.android already provides.

The service still needs a binding in the service injector map. That's probably a contributes-android-injector entry in a services module included by ApplicationComponent, and I need to check that it exists. Otherwise injection fails at runtime with no injector for the class. A test should confirm that creating the service leaves settingsRepository initialized.